The media grid's thumbnail loading goes through an `ImageLoader` wrapper, while the other media adapters are moving to Glide's own `Glide.with(...).load(...)` API. The grid should load its centre-cropped file thumbnails through Glide directly, so all media views share one image-loading API and build against the same library.

Right now `MediaGridAdapter` binds each item by calling `ImageLoader.with(PrivacyShieldApplication.getInstance()).load(new File(item.path)).centerCrop().into(mediaHolder.thumbnail)`, imported from `com.imaging.loader`. `MediaGridAdapter2` and `SafeBoxAdapter` are being rewritten against `com.bumptech.glide` with readable method names such as `diskCacheStrategy`, `override` and `into`. `MainActivity` is also moving off a separate `com.image.loader.ImageLoader` to Glide. Leaving this adapter on its own loader would keep a second dependency alive for one call site.

The call chain already has Glide's shape: `with`, `load(File)`, `centerCrop`, `into(ImageView)`. So I only need to swap the import and the entry point, not rework the loading logic. I am deliberately not adding `DiskCacheStrategy.NONE` or `override` the way `MediaGridAdapter2` does. That would be a behaviour change beyond the swap, and this grid never asked for it. I should still check whether the old `ImageLoader` cached or sized thumbnails differently from Glide's defaults. A test should confirm that a file path gets decoded, centre-cropped and placed into `thumbnail` for each bound item.